The patient's questionnaire responses screen test checks that a response is listed, but never checks that tapping it actually opens the questions and answers the patient gave. That is the main point of the list, so a broken tap could go unnoticed. The test should tap the first response and confirm the question and its chosen answer appear. Also, picking a questionnaire from the "Answer a questionnaire" list currently forces a layout pass before tapping the row. That can hide a row that real users could never tap. The test should only tap a row that is really on screen.

Right now the test opens the responses screen and asserts the title "Grace Hopper Questionnaire responses". It checks that the first row contains "Name: Sleep check" and that "No records found" is absent. Then it moves straight to the efbAnswerAQuestionnarie button. Nothing exercises tapping a response, and the class doc does not mention it either. I want to tap row 0 via PatientScreens.tapRow on the responses list. Then I wait with AppStart.until until the decor view shows "How did you sleep?", and assert that both the question and the answer "Well" are shown. I check through AppStart.shows on the decor view and not through a specific activity or fragment. That way the test holds whether the details open in a new screen or in place, and it does not depend on how the app lays that out.

On the questionnaire list, the test now calls PatientScreens.layOut(list) before grabbing the view at position 0. That forces a layout the app itself may never perform, so a click could land on a row that a user couldn't see or reach. I'd rather wait for the RecyclerView to get children on its own through AppStart.until. Then I assert the row is shown, has a height above zero, and has a bottom no lower than the list's height, and only then click it. If the app fails to lay out the list, the test fails honestly instead of being propped up.

I'll also update the class Javadoc so it says a tapped response opens its questions and answers. The rest, from the socket question flow to the run's end, stays as it is. The fixture data probably already includes a "How did you sleep?" question answered "Well" for the Sleep check response. That still needs a look.